When the panel fetch returns an error and nothing is cached, the error result still goes to the caller. Also, a language response with success but no data, or an empty i18n/i18ntime, can crash or overwrite the cached language. Both responses should be ignored and keep the cache intact.

In the panel request, when `cache == null` the callback gets whatever `parseResult` produced, failure or not. Then the code checks `successCode()` before refreshing the cache. I want the caller to see only successful network results, so the delivery condition gets `result.successCode()` as well. It is probably worth checking that some failure path still reaches the caller so it doesn't wait forever. In the language fetch, a success code alone leads straight to `cacheLanguage` and to `getData().getI18ntime().equals("")`. That throws when data or i18ntime is null, and an empty i18n string overwrites good cached text.

I'll require non-null data and a non-empty `getI18n()` before caching anything. I'll also replace the `equals("")` check on i18ntime with `TextUtils.isEmpty`, which covers both null and empty and still falls back to "0". I'm not adding extra null-handling inside `cacheLanguage`, because one guard at the call site is enough. Tests should cover four cases. A failure code with no cache should not call the callback. Success with null data should not throw. Success with an empty i18n should leave the previously cached language and timestamp untouched. A null i18ntime should store "0".